Several names in the player controller say something other than what the code does, and that slows down anyone reading or changing it. The field called `hud` is only a selection listener that receives pickup events and popup commands; it is not a HUD. The method called `tryMove` does not move the player; it fires the held item and reports whether the item should be dropped. `canEnter` actually decides whether an entity becomes the beam's target. I want names and comments that match what the code does, with no change in behaviour.

Today the controller keeps a `SelectionListener` in a field named `hud`, set through `setHud`. It is used in two places. When the player touches a case-26 entity whose id is not 2, the entity is cleared, `commandAction(5, 10)` is sent if the field is non-null, and sound 1 plays. It is also handed to the hint popup through `setListener`. Nothing about it is a heads-up display. Calling it `hud` also clashes with the screen class, whose own `hud` field is a `GameTimer`. Two unrelated things share a name across the pair of classes.

`tryMove(Player, byte dir)` is called from each of the four aiming branches after `setActionDir`. When it returns true, the held item is cleared with `setHeldItem(0)`. The method starts by reading `getHeldItem()`, so it is really about firing the held item in a direction. "Move" suggests walking, and the doc on `pendingDir` adds to the confusion by saying its values are "the directions used by tryMove and canPush". `canEnter` is the check inside the beam code. It decides whether the entity the beam stops at becomes the target, and if it does not, the entity is set to null. It also has a documented side effect: types 35 and 36 return false but still have their action changed. Nothing in it is about entering a tile.

I am doing a pure rename rather than adding comments around the old names. The comments already exist and still leave the call sites misleading, and a rename costs little here. The new names are `listener` with `setListener`, `fireItem`, and `isBeamTarget`. Pairing the field with `setListener` also mirrors the popup's own `setListener(...)` call, so the hand-off reads naturally. I am not splitting the side effect out of `isBeamTarget`. That would change behaviour, and it is not what this task is for. The method's doc comment keeps describing the side effect.

There are two public surfaces. `setHud` is public, so whoever wires the controller up, probably the game screen, has to switch to `setListener`. `canEnter` is also public, so any outside caller needs a search and an update. `tryMove` is private, so only the four call sites in this class change. Comments that name the old identifiers need updating along with them: the `pendingDir` doc, the "held item is dropped when…" comment, and the beam comment. Otherwise they point at methods that no longer exist.

I am doing the screen class cleanup alongside this, since it has the same kind of problem. Its `hud` becomes `timer`, `mapRenderer` becomes `camera`, and `previewImage`, which holds the game-over image, becomes `gameOverImage`. None of these renames should alter control flow. The edge cases to keep intact are the ones the old code guards. The listener may stay null, and the pickup path must still check it before calling `commandAction`. A case-26 entity with id 2 must still break out without being cleared.

Tests should pin the unchanged behaviour. With a listener set, a case-26 pickup sends command 5 with argument 10 and clears the entity. With no listener, the same pickup does not throw. A fire that returns true in any of the four directions leaves the held item at 0. The beam target check still returns false for types 35 and 36 while changing their action. Most of all, the project must compile with no remaining references to `setHud` or `canEnter`.